Time and number labels across the app, such as this adapter's booking slot text, pad values to two digits through an older helper in the common library. The app should use the library's single hours/minutes/seconds formatting style everywhere, so the same padding rule applies consistently, without any visible change.

Right now BookingSelectTimeAdapter builds the slot label by padding item.hours with toTwoDigits for both the start and the end. Per the comment, hours 9 and duration 30 give "09:00-09:30". The other screens use the same helper for countdown digits, picker results and list numbering. Some call it as a plain function, toTwoDigits(x), and some as an extension. I want every caller on the library's HMS-style extension so there is one formatting entry point. A local wrapper in each file would keep the duplication, so I'm not doing that.

Here, only the import and the two calls on item.hours need to move. The label's shape stays the same. The other call sites need the same swap, and the function-style calls become extension calls on the Int. A test should pin single-digit hours to "09" and two-digit hours to "10", with the label matching what it printed before.